Clicking a row whose picture failed to watermark does nothing, so the user cannot find out why it failed. The message the other row click shows is also empty. Clicking a failed row should show its error, and the existing message should have real text.

Today the mouse handler in RowClickListener shows a message dialog over OverlayHost.findFrame() in one branch, and in every other case it does nothing. A failed picture has no output, so it always lands in the silent case. On top of that, the static initializer unscrambles a message from an empty char array, so even the existing dialog probably comes up blank. I will leave that scrambled table unread and just give it its real contents.

For the fix I will add an else-if on watermarkResult.hasError() that shows watermarkResult.error in the same kind of JOptionPane over the same frame. A Dialogs-based message would also work, but reusing what the existing branch does keeps both clicks consistent. Because the new check is an else-if, it runs only when the first branch does not apply, and a row with neither output nor error still does nothing. hasError() probably guards against a null or empty error, but I should check that. A test should pin down two things: clicking a failed row shows exactly its error text, and the existing branch's message is no longer empty.